The audio picker's cursor-reading code uses misleading and sloppy local names. The formatted length of an audio track is called `videoDuration`. The size column index is `size_colum_index`, which is misspelled and not camelCase. The album id is held in a boxed `Long l`. The names should describe what they hold and follow Java conventions, so the loop is easier to read and maintain, with no change in behaviour.

In SelectAudioActivity the loop over the MediaStore cursor formats the track length as "mm:ss", with hours folding into minutes, and stores it in `videoDuration`. That name was probably carried over from the video picker, and it misleads anyone reading audio code. It reads the size through `size_colum_index` and pulls ALBUM_ID into `Long l`, a boxed object with a one-letter name that is then passed to the `AudioItem` constructor. I will rename these to `audioDuration`, `sizeIndex` and `albumId`. I will also make the album id a primitive `long`, since `cursor.getLong` already returns a primitive and boxing adds nothing.

One point to check: `AudioItem`'s constructor parameter for the album id. If it takes `Long`, autoboxing covers the call. If it takes `long`, the old code was unboxing anyway. Either way nothing observable changes. The log output keeps the same labels, including the "vid duration" text, so logs read as before. I am only changing the variable names, not the message strings. The size column in SelectVideoActivity has the same misspelled name, and I will rename it to `sizeIndex` there too so the two pickers stay consistent. This is purely a rename, so the useful check is that the project compiles and an audio item still shows the same duration, size and album art.